TitleActivity carries casts that do nothing: the two tappable back and add areas are cast to LinearLayout only to attach a click handler, and the "say" and "show" counts are cast to Integer. These add noise and IDE warnings. The code should read cleanly without changing behaviour.

When the title bar is set up, the back_linear and add_linear views are each cast to LinearLayout just to call setOnClickListener with a new ClickEvent. That method is already available on the View that findViewById returns, so the cast adds nothing and would throw a ClassCastException if a layout ever changed that container's type. Dropping it keeps the same listener wiring. In the update handling, say and show are read with map.get("say") and map.get("show") behind an explicit Integer cast. The map is probably declared with Integer values, which would make that cast redundant. I still need to check how map and getUpdateData are declared, because with Object values the cast must stay.

Behaviour should not change. The null and isEmpty guard stays, and so do the say != 0 checks that decide whether each bar shows. A missing key still unboxes null and fails the same way as before. A quick check that both click areas still respond and that the bars still appear for non-zero counts is enough.